Several preference counters in the openness activity never move. The launch counter kept under "somewhere" stays at zero or jumps back, because each update reads one key and writes another. The load-count gate ignores the value actually stored under "fences", and the "mahaj" tally is never increased. Each counter should be read and written under its own key, so that launch counts, the gate and the tally reflect real use across sessions.

In onCreate, the code reads "somewhere", adds one and stores the result under "tees", so "somewhere" never grows. In the later callback path, it does the reverse: it reads "openCount" and writes "somewhere", so that value resets to one every time. The ad-load branch checks "ratingCount" below 1 instead of "fences", so whatever gets stored under "fences" has no effect on the gate. It also reads "mahaj" but writes "devachandra", so "mahaj" stays fixed. Each of these is a read/write key mismatch, and together they mean the counts never accumulate.

The code itself hints at readable names like "openCount" and "ratingCount". I could rename every key to those, but other code probably reads "somewhere", "fences" and "mahaj" as they are, and that still needs a look. Renaming would also orphan the values already stored on existing installs. So I am keeping the established keys and making each read match its write. Stray "tees" and "devachandra" entries may linger on devices, but nothing should depend on them. I am not changing the per-session resets of "moto", "benefit" and "angelina", the "sums" cap, or the loadBlocked behaviour. A test should launch the activity twice and check that "somewhere" goes from one to two. It should check that a nonzero "fences" keeps "moto" from advancing, and that a load that goes through raises both "moto" and "mahaj" by one.